The game tab on the search explore screen cannot search on its own. Text typed into the search box never becomes a query for games, so the tab cannot show matching games from the first page. The tab also fails to compile against the current base fragment and view-model names. Text typed on the screen should reach the game tab and fetch matching games.

Right now GameTabFragment overrides observeSearchState and onReselected. It records a view by calling generalViewModel.increaseViewCount with a ViewCountRequest built from flag and pid. Those names no longer line up with the surrounding code. The base hook is probably observeViewModel now. onReselected looks like it is no longer an override. The view-count call and its request fields are now viewCountIncrease, type and contentId. So I rename them to match. The game click still fires the count and navigates without waiting for a result, as before.

The missing piece is a search entry point the search explore screen can call with the typed text. I add search(text). It stores searchQuery and asks SearchExploreViewModel.searchGames for a SearchExploreRequest with keyword set to the text and flag "game". It passes cancelPreviousJob = true so a stale query cannot overwrite newer results. The request's secondary constructor maps keyword to searchEntity and flag to type, and page defaults to 1, so each new search starts from the first page. I still need to check that the explore screen calls this, and that searchGames exists with that signature. A test should pin down that a search sends keyword text with type "game" and page 1.